The graphics library classes that EffectManager uses, ImageSet and ImageSequence, now go by a different set of method names. getAnimation, load and unload on the set are gone, and so are getWidth, getHeight, draw and the frameCount field on the sequence. EffectManager still calls the old names and no longer builds against the library. The effect manager needs to compile again against the current library while working exactly as it does now. That means the same frame lookup, the same centring and bottom-anchoring, the same single-frame delay, and the same drawing and bank reload and release.

EffectManager keeps a table of ImageSequence frames per effect type. Some types have three variants built from effectNames plus effectSuffixes, and the rest have one. Each is fetched from effectsFile by name. When an effect spawns, a centred type is shifted left and up by half the width and height of frame 0, and any other type is lifted by its full height. A sequence with exactly one frame gets effectDelay 9828. On update the frame index advances, and the entry is freed once effectFrame reaches the frame count. The draw pass renders the current frame at effectX/effectY, and updateBank and stopBank reload and release the image file.

The library now exposes these operations under new names. Lookup is getImageSequence, and frame size is getRectWidth and getRectHeight. Drawing is drawImage, the count is the numFrames field, and reloadImages and unloadImages replace load and unload. The same renaming is going through the other callers of these classes, such as the menu screen, the game screen and Animal. So the fix is a one-for-one rename, not an adapter layer with the old names kept on the library side. Keeping both spellings would leave two APIs to maintain. I'm assuming each new method has the same meaning as the old one, and that the rect sizes are the same frame dimensions getWidth and getHeight returned. That is worth a look in ImageSequence, because if the rect excludes offsets or padding, the centring arithmetic would move effects.

Nothing else in the logic changes. The shifts, the single-frame check against 1 and the end-of-sequence check all stay as they are. The main test is that the file compiles. Beyond that, a check should confirm that a centred effect still lands at its middle and a bottom-anchored one at its base. It should also confirm that a one-frame effect still gets delay 9828, and that an entry clears after its last frame.